The cart screen only lists the lessons in the cart by sale group, with a delete button and the total. Users cannot choose which lessons to pay for: "create order" always takes every on-sale lesson. Expired lessons can only be removed one at a time, there are no recommended lessons to browse, and the empty and error states are hand-built. The cart should show each lesson with its sale group and a select box, offer a one-step "clear expired" row, list recommended lessons below, and order only the selected on-sale lessons. The cart API's method names should also say what the methods actually do.

Today CartAspect runs its own coroutine scope. It calls repo.addProductVariant with CartHelper.buildRequestBody() and inflates the result into a LinearLayout: a group-title TextView, then a row per lesson. It toggles cartLoading, cartReload, cartContent and cartEmpty by hand. Delete goes through repo.addProductVariants, which in CartRepositoryImpl actually calls cartApi.deleteItems. The order comes from the static buildOpenOrder, which walks every ON_SALE entry. Nothing lets a user pick lessons, and the CartView and CartPresenter contracts, which already exist as a list presenter and view, go unused by the fragment.

The cause is that all of the logic sits in the fragment, with no place for selection, recommendations or a clear-expired action. I want the fragment to become a thin CartView and let CartListPresenter, built over CartRepositoryImpl(this), own loading, selection, deletion, clearing expired items and ordering. The contracts need reshaping to match. CartPresenter should offer refreshAll, deleteCartItems, setSelectedCartItems, toggleCartItemSelect, clearExpiredCartItems, checkDiscountIntroduction and createOpenOrder(extraParams). CartView should offer refreshCartList(cartList, hasExpired), showNetworkError, showOrderInvalid, showDiscountIntroduction, showCart and showError. The CartApi and CartRepositoryImpl methods should be renamed to deleteCartItems, clearExpiredCartItems, fetchOpenOrder and createOpenOrder, so that a delete no longer reads as an add. The marker types in CartAdapterProvider are registered under names that do not describe their rows. They become CartEmptyHint, CartExpiredHint and CartRecommendTitle.

CartAdapterProvider already exists, and I could hand its adapter to the fragment. For now I am registering the row types inline with a small generic factory helper that takes either a layout id or a view constructor. This keeps the bind code beside the presenter calls it triggers, namely toggleCartItemSelect, deleteCartItems and clearExpiredCartItems. The provider still needs a look so the two registrations do not drift apart. The list becomes a RecyclerView (cartList) backed by a ListAdapter2 with a MultiTypeAdapter inside. A ListLoadingConfig ties it to a ListStateView and a LoadMoreFooterView, with the tutor_cart_empty hint and refreshAll as the retry action. The presenter is attached in initViews and detached in onDestroyView, which replaces the job.cancel().

The two data sources have to share one list. The loader's success listener adds the recommended LessonListItem pages. refreshCartList rebuilds only the cart part: it keeps every row that is not a CartListItem or one of the hint objects, puts in the cart rows or the empty hint, then the expired hint if needed, then the kept rows. The success listener's handling of its refresh flag decides whether recommendations get wiped, so that flag's meaning in ListAdapterLoader needs checking. Each cart row now shows its sale group as its sub-name, so groupTitle has to accept a null saleType. Its checkbox reads CartHelper.isSelected, which keeps recycled rows from showing a stale state.

Other pieces follow from this. The fragment layout has to swap the LinearLayout, cartReload, cartContent and cartEmpty for a cartList RecyclerView, while keeping cartLoading, cartTotalPrice and cartCreateOrder. The hint objects and view classes have to exist under their new names. The presenter has to do the CartHelper bookkeeping the fragment used to do: retaining variants and refreshing the summary after a load. Errors now go through ApiErrorHelper.showApiError for network failures and showDefaultError otherwise, and an invalid order shows the tutor_cart_order_invalid toast. showDiscountIntroduction does nothing, because this page has no such entry.

Tests should pin down several things. refreshCartList keeps recommendation rows after the cart rows. It shows exactly one empty hint when the cart is empty and places the expired hint only when hasExpired is true. A second call does not duplicate the hints. The checkbox mirrors CartHelper.isSelected after a toggle. createOpenOrder sends only the selected on-sale lessons, with each campaign id only when the campaign is qualified. An order with no lessons raises showOrderInvalid, and a successful order routes to the pay page with its id.